The composer and message UI code carries parameters that do nothing and names that say nothing. The attach-menu content takes a dropdown scope it never reads. The send-audio action takes a row scope it never reads. Single-letter locals like `f`, `p` and `r` hide what they hold. Clean this up so the code reads clearly and passes lint, with no change in behaviour.

In `Composer`, `AttachMenuContent(...)` is invoked with `(this)`, passing the DropdownMenu's ColumnScope. The class's `invoke(dropdownScope: ColumnScope)` never uses that scope. `SendAudioAction` likewise takes `this`, the surrounding RowScope, as its first constructor argument and keeps it in an unused `row` property. Both are dead parameters. They tie these helpers to Compose layout scopes for no reason, and they probably raise unused-parameter warnings. I'll drop both, remove the `RowScope` and `ColumnScope` imports in those files, and update the two call sites so `AttachMenuContent` is invoked with no arguments and `SendAudioAction` starts from `onAudioSend`. The other option is to keep the parameters and suppress the warnings, but that leaves dead plumbing in place.

While I'm in here I'll rename the terse locals. The audio-copy lambda parameter becomes `audioCopy`, and `f` in `SendAudioAction` becomes `recordedFile`. In `MessageBubble` the call-field split becomes `callFields`, and the link-preview `p` values become `fetched` and `card`. In `loadStickers`, `r` becomes `response`. These are pure renames, so control flow stays as it was, including the early cancel in `SendAudioAction` when there is no file. I need to confirm nothing else constructs `SendAudioAction` or calls `AttachMenuContent` with a scope. A compile check is the main verification. Beyond that, a test should cover two cases: sending with a recorded file invokes `onAudioSend` and resets state to IDLE, and sending without a file cancels the recording.